The scroll listeners call their null checks through an unclear helper, `ga.h_2`. Its meaning can't be read at the call site. The listener parameter checks should use the standard Kotlin intrinsics the project already knows, so readers can see what each call does and the helper can go away.

GridScrollListener.onScrolled starts by passing recyclerView and the name "recyclerView" to ga.h_2.f. Then it calls super and queries the stored layoutManager. The name f says nothing. From the other call sites it looks like the same role as a parameter null check: h_2.e on expression values, h_2.a for equality, h_2.l before a throw on an uninitialized property. Those map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. In this file I swap only the f call for checkNotNullParameter, keeping the same argument and message, and add the kotlin.jvm.internal.Intrinsics import. Nothing else in onScrolled changes.

I'm choosing the real Intrinsics over renaming the h_2 methods. Renaming would still leave a second copy of the runtime checks around. The same swap has to be made in the sibling listeners, the adapters and the click listeners. One of those also moves an import to app.listeners.ItemClickListener. Once no caller is left, ga.h_2 can be removed, though every remaining reference still needs a look first. A test should confirm that onScrolled with a null RecyclerView still throws before super runs. It should also confirm that the exception message still names "recyclerView".